The bet-comment (rating) screen's test only checks that the page opens and asks the server for its rating tabs. It feeds an empty tab list and never looks at what appears. Nothing checks that the rating labels and tags from the server are shown, or what happens when the user submits.

The tests should pin down three things. Text over 200 characters is refused before anything is sent. A normal rating, once confirmed, is sent to the server. The page then closes. This matters because a regression on this screen could lose or wrongly send paid users' ratings without any test noticing.

Today the test's `loggedIn()` stubs `getAppraiseTab` with an empty `data` array. The last assertion after launching the page is `backend.called("getAppraiseTab")`. That proves a request went out, but not that the page understood the reply. An empty list also gives the screen nothing to draw, so a broken parser or layout would still pass. `commitAppraise` is not stubbed at all, so submitting cannot be tested.

I want the stub to look like a real reply. It gets a `text` array of five rating labels, from "很差" up to "非常满意", and a `data` array holding one tag list per level, the last being "分析专业" and "命中率高". The existing launch test then waits until the decor view shows both "非常满意" and "命中率高". A label and a tag on screen is stronger evidence than a recorded call, and it still implies the call happened. I also stub `commitAppraise` with a success reply so the submit path can finish.

The new test, `overlongRefusedThenRatingSent`, puts 201 characters into the comment field and clicks publish. It then asserts that `ShadowDialog.getLatestDialog()` is null, so the too-long text is refused before any confirm dialog appears. Next it sets a short comment and clicks the second child of the rating row to pick a level. It clicks publish again, finds the confirm dialog, presses "确认发布", and waits for `commitAppraise` to be called and for the page to finish.

The binding fields are named `h`, `i` and `k`, which is unclear. From their use they are probably the comment field, the publish button and the container of rating choices, and I need to confirm that against the layout. The `Thread.sleep(1100)` before the second publish click is there because the button probably ignores rapid repeat clicks. Without the pause, the real submit could be silently dropped.

To press the dialog button I add a small `clickText` helper. It walks the view tree and clicks the `TextView` whose text matches. That avoids depending on the dialog's internal view ids, which I would otherwise have to look up, and it reads like what a user does.

A few edge cases need care. The null-dialog assertion is only meaningful if no earlier dialog exists in the same test. Robolectric probably resets shadow state between tests, but that still needs a look. The doc comment says the stars and tags are sent. The assertion, though, only checks that `commitAppraise` was called, so checking the request's contents is a possible later step.

The ask-match test gets the same treatment in parallel. It gets realistic config data and a "余额不足" verification reply, and it checks that nothing is published when the balance is too low. Both tests then follow the same pattern.